The radio playlist screen no longer builds against the current shared helper classes. The audio service, cache service, playlist, analytics, ad, theme and app-info helpers now use different method and field names, so every call from this screen fails to compile. The dialog builders also use unclear single-letter calls that no longer resolve. The screen should build again and keep its behaviour: sharing, downloading, pause, stop and reset, cache-flag checks, track-info dialogs, refresh progress and toolbar tinting. The companion playlist manager is moving to the same names.

Today this activity calls the helpers by names that no longer exist. Some examples: audioService.setRestoreState and reset, audioCacheService.queueDownload, setPlayPosition and deleteFile, binder.serviceReference, Playlist.init, playlist.playerState, expander.path, Analytics.logDetailEvent, AdManager.loadContentAd and TrackInfo.getEmpty. The ThemeUtils trio of getThemeAttribute, getIconTint and getIndicatorTint is also gone. The playlist manager that this screen talks to is already switching from Playlist.FileHandler and Playlist.Builder to PlaylistLoader and PlaylistExpander, with load, save, hasFailed, timestamp, isPending and isRunning. This screen has to follow the same vocabulary or the module will not compile.

Most of the work is a rename at each call site, keeping the arguments and order as they are. A few renames show up many times, and I want to catch every one. setAutoStart(false) appears wherever playerType is set to 3. setItemProgress(playlist.getUri(position), 0) is used both in the reset branch for the current track and in the branch for a track that is not current. Analytics.logEvent replaces logDetailEvent in the refresh handler and in every track-info error path. The "Refresh" handler already calls logEvent with INSTANCE_PATH_REF_NAME, so after the change it logs two logEvent calls, and I'll leave that as it is. Both service connections now read binder.serviceRef.

The AlertDialog.Builder chains use the calls a, b and c, and their meaning is unclear. I'm replacing them with setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create. That means the buttons now need explicit labels: android.R.string.ok for the positive button, and android.R.string.cancel for the negative button in the confirm helper. Both buttons there keep sharing the same onClickListener. MenuItemCompat.b and MenuItemCompat.a become expandActionView and collapseActionView, so the refresh spinner is shown and hidden the same way as before.

Some renames are not purely mechanical, and I want to mark them. The cache check now uses NetworkState.isWifi() where it used isCacheAllowed(). The cached-file test now passes cacheItem.fileName instead of filePath, so isCachedFile probably needs to accept a bare name, and that needs a look. The track-info title is now built from getSongTitle() instead of getSummary(). The fallback that sets accentColor when it is -1 now calls AppInfo.getAppNameResId. That name suggests a string resource id, not a color, so I want to check it against AppInfo before relying on it. The share fallback's argument changes from getShareText to getAppName. browsePlaylist.indexOf(currentItem.uri) becomes indexOfUri, which removes the overload ambiguity with indexOf(item).

The edge cases stay as they were. The empty-message share fallback still applies only when the message length is 0. The identity comparison against the shared empty TrackInfo now goes through TrackInfo.empty(), and that only works if it still returns a single shared instance, which needs confirming. The playlist-manager busy check becomes isLoadingOrExpanding. The saved "playerState" preference key keeps its string, but its value now comes from playbackState.name(), so stored values stay readable if the enum constants are unchanged.

Beyond a clean compile, a test should confirm the following. Pause, stop and reset disable auto-start, and reset also clears the saved progress to 0. The track-info dialog shows an OK button that clears showingTrackInfo. The confirm dialog's OK and Cancel buttons reach the listener. The cache-flag reconciliation still clears the flag when the file is missing and sets it when a DOWNLOADED file is present. The toolbar color resolves through the themed context whenever the toolbar_theme attribute is non-zero.